When the phone reports several past exits for the app, the exit summary describes the oldest one rather than the most recent. Someone reading the summary after an ANR that followed an earlier crash is told about the crash and misled about why the app last closed. The summary should always follow the newest exit record the phone reports. A test should cover more than one recorded exit.

Breadcrumb walks the phone's exit records, which come newest first, and marks a line for each, such as "exit#N reason=… status=… desc=…". Because mark prepends, the record marked first (the newest exit) ends up lowest in the trail, just above the session marker, and each older record lands above it. summary(String log) finds the newest session marker and then scans from the top of the log down to that marker, stopping at the first "exit#" line. That line is the one marked last, which is the oldest exit. With a single exit this never showed. With two, the summary reports the wrong one.

I want to keep the prepend order and the exit loop as they are, because the display and the per-record trace placement rely on them. Only the direction of the search changes: scan from the marker upward, so the first "exit#" line found is the one marked first, for the newest record. The comment on summary and the one beside the exit mark need to say this plainly. I also make mark synchronized. It is probably called from more than one thread, and a read-then-prepend that is not guarded could drop an entry.

The old test marked reason99 and then ANR by hand and expected ANR. That depended on the old top-down search, so I drop that step. Its replacement feeds a CRASH and an ANR record through the shadow ActivityManager, sets up MainActivity, and expects the ANR sentence. It should pin down that the summary follows whichever record the phone lists first. I still need to check the shadow's list order to confirm the test really sets that order.